The subcomponent initializers call Dagger's runtime helpers through unclear short names like InstanceFactory.a. That makes the wiring hard to read and ties it to an odd surface. They should use the normal public factory names consistently, with the same behavior and ordering.

In this file, the subcomponent initializers for the fragment with accessedFrom/section and for SocialCreatePollFragment bind the injected instance through InstanceFactory.a. Everything else in those methods already uses readable names: the rich content listener is wrapped with DoubleCheck.provider, and the use case comes from SocialAssetSearchUseCase_Factory.create. Sibling initializers also call InstanceFactory.a, DoubleCheck.b and SingleCheck.a, and they are being moved to the public InstanceFactory.create, DoubleCheck.provider and SingleCheck.provider. So here I only switch the two InstanceFactory calls to create. I don't add a local alias or shim, because that would hide the same mismatch instead of removing it.

The call order has to stay exactly as it is. The comments say the fragment provider must be assigned before anything wraps it or derives accessedFrom, section or the rich content listener from it. Otherwise a null provider reaches the factories. Other unshown initializers that still use the short names probably need the same treatment. A test should build each subcomponent and check two things: the view model receives the fragment's values, and repeated get() calls on the DoubleCheck-wrapped listener return the same fragment instance.